Logging in takes two presses of Login when the splash hasn't armed the form, and after the server refuses a login the next press may send nothing. The test helpers hide this by pressing twice. A person expects one press to send the form, both on a fresh form and after a refusal. Tests should hold the app to that.

Right now the test helper login, and AppHost.login too, presses btnLogin once extra whenever splash.splashEnabled is false. The first press only arms the form, as AppHost's own comment says. So the tests behave the way the app works today, not the way a user expects, and a first press that does nothing goes unnoticed. I'm fixing the app's handling so one press sends the form. Then I drop the extra press in both helpers rather than keep the splashEnabled check, because keeping it would mask a regression. The change to the app's button handling is in the activity and still needs a careful look.

The case I care most about is a refusal. The server answers "Invalid Username or Password", and then the user types the right password and presses once. The new test onePressLogsInAfterARefusal waits for the refusal text and logs in again with one press. It checks that a screen starts and that StandInBackend.loginsOf("streamer") is exactly 1, so the press sends a single login and not a duplicate. Other tests that call AppHost.login now depend on single-press behaviour as well.